The RecyclerView setup in TestBLEActivity's onCreate is wordier than it needs to be. It uses a terse `rv` name and a single-use `linearLayoutManager` local. It should read like the other activity screens, with the same list behaviour: vertical linear layout, default item animator, log adapter.

Right now TestBLEActivity looks up `R.id.recycler_view` into a variable called `rv`. It builds a `RecyclerView.LayoutManager` named `linearLayoutManager` that is only passed to `setLayoutManager`, then sets a `DefaultItemAnimator` and `logAdapter`. Nothing is wrong with how it runs. The issue is that the temporary is never reused and `rv` says little. I'm doing the same tidy-up across several activities, inlining single-use locals such as layout managers, handlers and intent filters, so this screen should match that pattern.

I'll rename `rv` to `recyclerView` and construct the `LinearLayoutManager` inline. The vertical, non-reversed arguments and the order of calls stay exactly as they are, so runtime behaviour shouldn't change. The comment about taking over the shared transport and the code after it are left alone. No test should need to change. The log list should still lay out vertically and show entries as before, and a quick manual check of the screen should be enough.